The punch clock screen's time display refreshes every 60 seconds counted from when the screen opens, not when the minute changes. The shown minute can lag the real clock by up to a minute. The displayed time should flip exactly when the minute rolls over.

Right now the fragment calls updateTime() once on creation, clears any pending runnable callbacks on handler, and posts runnable with a fixed 60000 ms delay. The runnable then reposts itself with the same 60000 ms delay. The refresh phase is set by whenever the screen was created. If it opens at :59 seconds, the display keeps the old minute for almost a full minute after the real clock has moved on. The fixed delay is the cause.

I'll work out the delay each time as the milliseconds left until the next minute boundary: 60000 minus the current time modulo 60000. I'll add timeOffset to System.currentTimeMillis() so the boundary matches the adjusted time that updateTime probably shows, not the raw device clock. Both the first post and the repost need this delay. Because the runnable recomputes it on every tick, handler latency doesn't build up into drift. When the time is exactly on a boundary the delay is 60000, not 0, so the runnable never posts with zero delay. A test should check the delay near a boundary and with a non-zero timeOffset.